The category screen does not survive a configuration change or process restore: the loaded category is not kept, so it has to be fetched again. After the sort order changes, the books of the newly sorted first page are also not kept in the stored list. Both should be kept.

Right now onSaveInstanceState writes only the sort order, so currentCategory is lost whenever the fragment is recreated. I'll put it into the bundle under CATEGORY, and the restore path in onCreate or onViewCreated needs to read it back. That restore path still needs a look. Once the category comes back this way, the result handler can probably be called with currentCategory itself to redraw it. For that response, getBooksList() is the very list being shown, so adding its books to that list would duplicate every book.

The result handler decides whether to append purely by page number: page 1 clears booksDataSource and appends nothing, and any later page is appended to getBooksList(). That is wrong after a sort change. The sort change empties the stored list first, so the new page 1 arrives as a separate object whose books never reach the stored list. Checking the page number alone can't tell these cases apart. So I'll keep the clear on page 1, and decide the append by identity instead: any result that is not currentCategory gets its books appended. Tests should cover three cases: a redraw of the restored category shows no duplicates; page 1 after a sort change fills the list; and later pages still append.